Playing a typed address on the link screen feels broken. Once a video starts, the seek bar and elapsed time never move, and the total time is never shown. When the video ends, nothing resets. A failed address closes the loading dialog silently with no message. The screen also ignores the shared player listeners, so its play/pause icon differs from the other players. The audio cast screen has a related fault: at the end of a track the bar and time stay where they stopped. Both screens should show live progress, reset at the end, and tell the user when a link cannot be played.

Today PlayLinkActivity wires its VideoView with three inline lambdas. The prepared one dismisses the dialog, shows controlLayout, sets ic_play and starts playback; it never sets the seek bar maximum or tvTotalTime. The completion one only swaps the icon to ic_pause, and the error one only dismisses the dialog and returns true. updatePlayerTime reschedules itself every 500 ms while the video plays, but it never reads the position. That is why the bar and the current time sit still. ProAudioActivity's completion handler only calls stopTime(), and its comment even says the bar keeps its last value.

The player.listeners package already has PreparedListener, CompletionListener and ErrorListener with per-screen kinds. The existing tests call them directly with kinds 1, 2 and 3 against these activities. They already do the right thing: kind 1 prepared sets max and total time, uses icon_pause and starts; kind 2 completion sets btn_play, zeroes the bar and seeks to 1; kind 1 error dismisses and toasts link_play_error. So the behaviour exists, but nothing hands it to the players. I will register those listeners on the VideoView and on ProAudioActivity's MediaPlayer (kind 3) instead of writing the same logic again in the lambdas. That keeps one definition per behaviour. I keep the comment about returning true so the completion listener does not fire after a failure. I also correct ProAudioActivity's comment to say the time and bar go back to the start.

The listeners do not drive the ticking progress, so updatePlayerTime needs its own work. While playing, it reads getCurrentPosition. It sets the seek bar progress to position / 1000, which matches the seconds-based max from the prepared listener. It sets tvCurrentTime via TimeUtil.getMmss, then posts again. It only does this while isPlaying, so a paused or finished video leaves the values the completion listener wrote.

Some edge cases need checking. Integer division means the bar moves in whole seconds, which fits a seconds-based max. The ivPlay click toggle is not part of this work. The tests still expect ic_play after resuming, so its icon choice probably needs a separate look against the icon_pause set on prepare.

The tests must now go through the players rather than building listeners by hand. For the link screen, I merge the old two tests into one that only uses what the VideoView shadow has registered. It sets a 3 000 ms duration and fires the registered prepared listener. It then checks the dialog closes, icon_pause is shown, the max is 3 and the total time reads "00:03". Next it seeks to 2 000, advances 500 ms and expects progress 2 and "00:02". The play/pause toggle checks stay. Then it runs the registered completion listener to the end and expects btn_play, progress 0 and position 1. Finally it fires the registered error listener and expects the dialog to close and the link_play_error toast.

For the audio screen, the test drops the manual CompletionListener. It runs the real player clock instead: advance 60.5 s and see "01:00", then advance further past the end and see the bar at 0 and the time at "00:00". The now-unused listener imports leave the test file.